When face verification setup fails, the face screen just sits there with no feedback. This happens if either network request errors out or the server answers without a certifyId. A null verification result can also crash the app while it builds the failure message. Users should be told the request failed and be taken out of the screen instead of being left stuck or hitting a crash.

Right now both `onError` callbacks in FaceActivity are empty. A failed request leaves the user on a screen that never moves forward. The certifyId success path calls `jsonObject.getString("data")` without a check. If the server omits `data`, that throws a JSONException, and a null `data` comes back as the string "null", instead of showing anything useful. In the verification callback, the else branch runs when `response` is null, because the condition is `response != null && 1000 == response.code`. It then reads `response.code` and crashes with a null pointer.

The fix is consistent handling. On any request error, or when `data` is null, I call `T.showToast("请求失败")` and `finish()` the activity, returning early so `makeFaceVerify()` never runs with no certifyId. For the failure toast, I fall back to a plain "认证失败" when `response` is null and keep the code and reason text otherwise. I'm not touching the `checkFaceVerify` call that follows, so it still runs after a failed verification. Tests should cover an error callback finishing the activity, a null `data` finishing it without calling `makeFaceVerify()`, and a null response not crashing.